The connectivity monitor and its broadcast receiver report changes through their own callback type, ConnectivityCallback, which has separate methods for "monitoring started" and "changed". The notifications service implements it with updateNotification. Callers should use the shared ConnectivityListener.Listener contract instead, so there is a single connectivity interface and a single entry point for refreshing on connectivity changes.

Right now ConnectivityReceiver holds a ConnectivityCallback and calls onChanged once the monitor reports connected. In that branch it also clears monitor.pending and removes monitor.refreshTask. ConnectivityMonitor calls onMonitoringStarted once, when it starts. NotificationsService implements this callback through updateNotification. So one behaviour, rechecking connectivity and updating the status notification, goes through three method names. That is duplication with no real difference between them. I'll retype both the receiver and the monitor to ConnectivityListener.Listener and route every notification through onConnectivityChange.

The receiver keeps its pending/postDelayed logic exactly as it is; only the call inside the connected branch is renamed. Other code has to move with it. NotificationsService drops its ConnectivityCallback import and renames its override. LocaleChangeReceiver, which calls updateNotification directly, has to call onConnectivityChange instead. The old ConnectivityCallback type can probably be deleted, but first I need to check that nothing else implements it. A test should pin down two things: start() delivers exactly one onConnectivityChange, and a connected broadcast delivers it and cancels the pending refreshTask.